The callback class that dispatches many no-argument actions by `kind` is hard to read and hard to use from other code. It implements an interface with an unclear name and returns an unclear singleton. It also reads and writes state, gets view-model scopes and requests focus through types whose names say nothing about what they are. Callers that expect a standard Kotlin no-argument function cannot use it directly.

It should present itself as an ordinary Kotlin `Function0` returning `Unit`, and use the standard Compose and lifecycle names throughout. Every `kind` must behave exactly as it does now.

Today `SwitchAction` implements `cf.a_2` and picks a branch from `kind`, casting `source` to whatever that branch needs. Most branches end by returning `ne.b0_2.a`, which is plainly the "no result" value. State reads and writes go through casts to `t3_2`, and declared state fields are typed `u1_2`. Coroutines are launched on `androidx.lifecycle.l0_2.a(viewModel)`. The focus branch, kind 15, calls a static `b` on `u1.z_2`. None of these names tell a reader what the code does, and code typed against the standard Kotlin function interface cannot take this class.

The need is naming, not behaviour. I map each unclear reference to the library type it plainly is:
- `cf.a_2` becomes `kotlin.jvm.functions.Function0`.
- `ne.b0_2.a` becomes `kotlin.Unit.INSTANCE`.
- `t3_2` becomes `SnapshotMutableStateImpl`.
- `u1_2` becomes `MutableState`.
- `l0_2.a` becomes `ViewModelKt.getViewModelScope`.
- `u1.z_2` becomes `FocusRequester`.

The sibling classes need the same treatment in the same pass so the packages stay consistent: `SwitchSupplier`, `ContextAction` and `LoginAction`. `ContextAction`'s kind-1 constructor takes its callback as a `Function0`, so passing a `SwitchAction` there should work once both agree on the interface.

I could introduce a local alias interface or a wrapper adapter instead. That would keep two parallel names for the same contract and make callers convert. I prefer implementing the standard interface directly, because `invoke` already has the right shape and return values.

I keep every cast, call order and return value as it is. Kind 6 still does nothing unless `l()` is true. Within it, `PlayInfo.a()` still runs before `b(true)`, and only for `PlayInfo` items. Kind 7 still returns `source` cast to `s2.b_2`, not `Unit`. Kind 15 keeps its branch order and the null check on the selection. Kind 16 keeps its fixed packed constant when nothing is stored. Kind 23 still throws on unboxing a null stored value. Kind 24 still sets at most one of `activeId` and `stickyId`. The casts to `SnapshotMutableStateImpl` fail in the same situations the old `t3_2` casts did, since only the name changes.

A few spots need a second look because the old imports disappear from the file. In kinds 13 and 14 the fields are still declared with the generic `u1_2<Boolean>`, and in kind 24 `selectedId` is still declared as `t3_2<Long>`. I need to confirm those declarations still resolve after the imports go. The kind 15 call to `FocusRequester.b` also needs checking to make sure that static method really exists under that name.

A test should pin down several things:
- `SwitchAction` can be used where a `Function0` is expected.
- The finishing branches (kinds 1, 3 and 4) and the other side-effect branches return `Unit.INSTANCE`.
- Kind 23 flips a stored Boolean from false to true.
- Kind 24 with a zero selected id yields a `SearchResult` whose active id comes from `p` and whose sticky id is null, and the reverse for a non-zero id.
- Kind 6 leaves the player untouched when `l()` is false.